The composable lambda classes call the Kotlin standard runtime helpers, such as the parameter null check and the null-aware equality check, through the cryptic alias `c6.e_2`. That makes the code hard to read and ties it to an unclear helper class. These call sites should use the standard Kotlin runtime entry points directly, behave the same as now, and be consistent across all affected content classes.

In `TextButtonContent.invoke`, the receiver `$this$Button` is checked with `c6.e_2.h(..., "$this$TextButton")`. When deciding whether to run `e0.s_2.w` for the compound key, the code compares `composer.rememberedValue()` to `compoundKey` with `!c6.e_2.a(...)`. By their call shapes these are probably the runtime's not-null parameter check and null-safe equals. I will switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. I use the real runtime class rather than renaming `c6.e_2`, because the intent then reads at the call site and no wrapper is left to maintain.

The same swap goes into the sibling classes `NavHostContent`, `ModalHeaderContent`, `ChapterListContent` and `InviteCardContent`. In `ChapterListContent`, `c6.e_2.S()` before `throw null` on a negative index becomes `CollectionsKt.throwIndexOverflow()`. The parameter name strings stay exactly as they are, because they appear in the NPE message. The `getInserting()` short-circuit and the negation must be kept. A test should check that a null receiver throws with the "$this$TextButton" name, and that the node updater runs only when the composer is inserting or the remembered value differs from the key, including when the remembered value is null.